The Mi home screen no longer builds. As part of a project-wide naming cleanup, the vertical video list in the Mi home layout and the comment dialog's entry point have both been renamed. MiHomeFragment still uses the old names for both. The fragment should use the new names so it compiles again. Its behaviour must not change: the paged video feed, stopping the previous video when the page changes, loading more near the end of the list, and opening the comment sheet for the tapped item should all work exactly as before.

MiHomeFragment reaches its RecyclerView through the generated binding as mBinding.homeRv. It does this in setupRecyclerView, where it assigns the ViewPagerLayoutManager and the adapter. It does it again in both copies of the page-change listener, where onPlayStateChanged and onStop pass the list to VideoPlayerHelper.stopFirstVideo, and once more when it attaches the OnScrollListener. When the comment button is tapped, the item_comment branch calls CommentFragment.showCommentDialog with the item id, avatar, name and position. Each of these is a plain reference to a name owned by something else, so the fragment stops compiling as soon as those owners are renamed.

The cause is the rename itself. The RecyclerView id in the Mi home layout now produces a binding property called homeRecycler, and the comment dialog's static entry point is now CommentFragment.show with the same four arguments. Sibling screens are getting the same treatment. OppoHomeFragment moves to its own recyclerView property, and HomeFragment and VideoDetailActivity2 pick up renamed members as well. So this fragment is one piece of a coordinated sweep, and it is not a design change.

I could keep the old names alive, for example by leaving the old layout id in place or by adding a showCommentDialog wrapper that forwards to show. That would leave two names for one thing and undo the point of the cleanup. Following the new names at every call site is the smaller and clearer fix. The arguments stay as they are, including the ?: "" fallbacks for a null id, avatar or name.

The main risk is missing a site. The listener logic appears twice in this file, so both copies of onPlayStateChanged and onStop have to move to homeRecycler, along with the scroll listener and the setup code. Everything else stays put: the check that loads more at adapter.data.size - 3, the VideoBean cast, the order in which currentVideo and currentPosition are updated, and the initial addData seeding with an empty-list fallback. I still need to confirm that the Mi layout's id really produces homeRecycler and not some other spelling, and that every other caller of the comment dialog has moved to show. The compiler will flag any caller that was missed.

Because behaviour should be identical, the first check is that the module builds. After that, a smoke test should confirm three things. Swiping pages stops the video that is leaving the screen. Landing on the third-from-last item requests more videos. Tapping comment opens the sheet for the correct item and position. A test that taps comment on a known row and checks the arguments the sheet receives would lock in the renamed entry point.